Error codes for the service client core are referenced through more than one holder class (ServiceErrorCodes in some places, ErrorCode in others). That makes codes like EC_A3_020 and EC_A3_080 hard to find and keep consistent. All logging should draw its codes from one shared ErrorCodes source.

DeviceSession runs its worker inside a catch of Throwable and logs the failure with ServiceErrorCodes.EC_A3_020 and TEXTS[0]. ShutdownState does a similar thing but reaches a different class, the fully qualified ErrorCode, for EC_A3_080. Error codes are therefore spread across more than one holder in the same internal package. The fix is to point every caller at the consolidated ErrorCodes class in that package. In DeviceSession this means replacing the import and the reference. The catch block, the message text and the passed exception stay exactly as they are.

Other call sites still need to be swept, since more files depend on the old holders. I would avoid keeping an alias or forwarding class, because that keeps the split alive. A compile of the project is the real check. A test could assert that a throwing worker still logs EC_A3_020 and does not propagate the error.